The blood-pressure device module still uses the list and byte-array helpers from the core's older `utils` package. Other code, such as the A6 service definitions and the blood-pressure measure data, is moving to the consolidated helpers in the core's `util` package. The A6 link layer should use those same helpers so the module builds against a single set of core utilities. How it frames and sends commands must not change: ACK frames, CRC handling and multi-frame splitting should all behave exactly as they do today.

In `A6LLayer`, `writeCommand` uses two older helpers. `Lists.newArrayList` wraps a single `A6LLFrame` into the list that `CommandCache` expects for an ACK frame. `Bytes.concat` appends `crc32Data` to the payload when it is longer than `mtu - 2`. Both helpers come from `core.utils`. Elsewhere in the module the A6 service's characteristic lists and `BloodPressureMeasureData.getCommand` now build their lists with `core.util.ArrayListUtil`. This class is the outlier. I'll switch it to `ArrayListUtil.newArrayList` and `ByteArrayUtils.concat` from `core.util`. `DataUtils` stays on its current `core.utils` import, because I'm not touching anything else here.

This is a like-for-like swap, not a rewrite of the framing. I could inline an `ArrayList` or a `ByteBuffer` concat, but that would drift from how the rest of the module builds lists. The thing to check is that the new helpers keep the old meaning. `newArrayList` given a one-element `LLFrame[]` must yield one element and not a list holding the array. `concat` must put the payload first and the CRC second. I still need to read both helpers to confirm this. The CRC must stay absent when the payload fits in a single frame.

Any remaining users of `core.utils.Lists` and `Bytes` in the module need a search before those classes can go. Tests should cover three cases. An ACK `A6TLFrame` should produce a `CommandCache` holding exactly one frame with the original payload. A payload of `mtu - 2` bytes or fewer should go out without a CRC. A longer payload should carry the CRC at the end and split into the expected chunk count and headers, for example 44 bytes at mtu 20 giving three chunks.